The verification-code countdown in ChangePhoneActivity is built on RxJava calls with cryptic, unclear names (`o.e`, `be`, `f`, `Schedulers.Rp()`, `io.reactivex.c.c`). It should use the standard public RxJava API, so the code is readable and compiles against the normal library like the other screens.

Right now the countdown in ChangePhoneActivity creates a per-second tick, limits it to countdownSeconds emissions, moves the work onto a background scheduler, and observes on the Android main thread. It does all of this through names that are unclear, and it subscribes with a `io.reactivex.c.c<Long>` callback object. The same names show up in the other screens and API helpers being moved over together. ForgetPasswordActivity already maps them to Observable.interval, take, subscribeOn(Schedulers.io()), observeOn and subscribeWith with a DisposableObserver. I'm following that same mapping here so the two countdowns read alike and the odd `o` import goes away.

The callback object overrides onError, and probably onNext and onComplete too. A DisposableObserver has those same methods, so the bodies stay as they are. One difference is worth noting: ForgetPasswordActivity keeps the returned handle in a field so it can stop the countdown early. Here the result of subscribeWith isn't stored. The class imports CompositeDisposable, though, so whether the countdown gets disposed when the activity is destroyed still needs a look. A test should check that exactly countdownSeconds ticks arrive on the main thread, and that the button state is reset when the countdown completes.